The second argument passed to the RPCoreRequest.Executor callbacks is named `id`, yet it carries a status or error code such as HTTP_UNAUTHORIZED_ERROR. Every callback, including the cloud media info sync handler's, should name it for what it is, so that readers don't take it for a request identifier.

In the cloud media info sync handler, the anonymous RPCoreRequest.Executor implements `response(String response, int id)` and `error(String msg, int id)`. Neither body reads that int. The response path parses JSON into CloudMediaInfo, and the error path only calls `runError(msg)`. Other handlers do use the value. The PC media info status check compares it against RPCoreRequest.HTTP_UNAUTHORIZED_ERROR, and the start-relay logging prints it after "code=". So the value is a code, and `id` misleads. The fix is to rename the parameter to `code` in every callback of this kind. Because the bodies here never read the value, this file needs only the signature change.

A Java parameter name is not part of the override signature, so the rename changes no behavior. I still want it to be consistent everywhere. The callers that read the value (the relay logging, the unauthorized check and its comment, which currently says "Error id -10838") need their references updated too. I'm probably also checking whether the Executor interface declaration uses the same name. No new test is needed, because behavior is unchanged. Existing tests should still pass, especially any that cover the unauthorized-versus-connection-failure message.